When the workspace program runs on an svn checkout of a module, it leaves the IDE files and generated folders it creates (.configuration, .project, .settings, gen, .classpath) out of svn:ignore. Today only build and release get ignored, so these generated files show up as unversioned changes. They should be ignored as well, and the release test should check this.

The release test checks out example-util/trunk from svn and then runs build_release from example-user. It expects the svn:ignore property on the checkout to be exactly "build\nrelease\n\n", which probably means the release build is the only step that touches svn:ignore, and only for its own output folders. The files the workspace setup writes into a module (Eclipse metadata, the .configuration and gen folders) never get ignored, so the module's svn status stays dirty. This change only edits the test, so the production side, which is probably DoWorkspace, also needs a look to make sure it adds these entries to svn:ignore for svn-managed modules.

In the test, I run the workspace program on example-util right after the checkout, and then run the release. The expected property becomes ".configuration\n.project\n.settings\ngen\n.classpath\nbuild\nrelease\n\n". That pins three things at once: the exact names, the order in which the workspace entries come before the release ones, and that the second step appends to the existing value without duplicating anything. The class comment should also mention ignores.